Button still talks to the old drawing and text-editing interfaces: old names on the canvas, images, fonts, the text-edit layout and its own flags. Now that the canvas has been rewritten, this breaks shadow and progress textures, text-only control sizing, the text cursor, outlines and glow. Button needs to work against the current interfaces without changing what players see. Shadows and progress bars should render into their own textures. Outline and glow fades should change opacity, not size. Text boxes should show a blinking cursor at the right spot. Slider bars should keep their thumb drag.

Today Button builds its offscreen textures with Image.init and passes the source image's getTarget to SharpnessMaskHelper. It sizes text-only controls (currentKind 5) through the canvas font's getWidth and getHeight. It fades outlines with canvas setScale inside pushTransform and popTransform, and the glow overlay with setScale. It asks layout for isCursorVisible and getCursorX, closes the editor with setOpen(false), and drives its private batches with begin, drawTextAt and end. The new canvas keeps a render target that is either null for the screen or an Image made by initBlank. It has separate stacks for matrix, colour, alpha, blend, scissor and font. It collects draw ops and renders them on flush. Button's calls no longer fit that model.

The setScale calls are the part where meaning matters, not just naming. The arguments are scale, overlayScale and glowAmount. They are set right before a colour or an additive blend draw, and the glow is put back to 1 afterwards. That is opacity, so these calls become setAlpha. The push/pop around the outline block becomes pushAlpha/popAlpha, so the alpha saved before the border lines is restored after the interior rect. Keeping a transform push there would leave alpha changed for whatever draws next. The glow path does not push. It sets alpha to glowAmount and then back to 1f, and the blend mode stays at 2, as the existing comment says. I keep that behaviour as it is.

For drawShadow and drawProgress, the old begin(texture) becomes setRenderTarget(texture), which flushes pending ops and then switches target. end becomes flush, so the ops queued into cacheTexture or progressTexture are actually rendered before popMatrix. The textures must come from initBlank, because that is what the canvas accepts as a target. The mask and sharpness helpers now take the image's material, so getTarget becomes getMaterial. One thing I leave alone: update still makes a new cacheTexture on every call, while sharedShadowBatch is built once from the first texture. That is harmless here, because drawShadow points the batch at each button's own cacheTexture before it draws.

For text, kind 5 sizes come from measureWidth and measureHeight on the canvas font. As before, an empty label gets whatever size the font reports. Shadow text goes through drawString with the same offset and scroll arguments. In both text-box render paths the cursor check uses layout.updateBlink(), and the x offset uses layout.cursorX(). The 1 px width with smoothing and 2 px without stays the same. The two tick paths that start editing end with layout.show(false) in place of setOpen(false). I still need to confirm that updateBlink returns the visibility flag, and does not only advance the timer, since it sits in an if condition.

The slider factory sets draggable, and the comment says the thumb drag in tick depends on it. That flag is now noRepeat. Before I change it, I need to check that tick's thumb drag reads that same field. If it reads something else, bars lose dragging without any error. The comment should also be updated so it no longer calls the flag draggable.

Tests should cover several things. An outlined control drawn with a scale below 1 leaves canvas alpha as it was after render. The glow path ends at alpha 1. drawShadow and drawProgress leave the canvas target unchanged and produce non-empty textures. A kind 5 control gets a width equal to the font's measureWidth of its label. The text cursor appears only for the box layout is editing, and it moves with cursorX. A vertical slider's thumb still follows a drag.